The out-point pickers and the ALA flow decide a DTA is stopped by comparing its status to a bare 0, and they mark an instance busy by setting its state to a bare 1. Readers cannot tell what these numbers mean, and the pickers can drift apart. The checks should use named run-state and instance-state values.

In this HTTPS picker, a call is rejected with 16017 when the DtaRunInfo entry is missing or getDta_stat() returns 0. Later the borrowed DtaInstInfo gets its begin time and then setDtaInstState(1). The same two numbers appear in the HTTP, RPC, Dubbox, SpringBoot and default pickers, and in DefaultALAFlowImpl's stat checks and retry loop. Only comments tell the reader that 0 means stopped and 1 means busy. I'll use the named values DtaRunInfo.DTA_STOP and DtaInstInfo.BUSY, keeping them on the classes that own those fields, so call sites don't each carry their own copy.

Behaviour must not change, so DTA_STOP has to equal 0 and BUSY has to equal 1. I need to check that both definitions hold those values. Every call site that compares status or sets instance state with literals should move together. Some of them test != 0 and some test == 0, and the meaning of each has to stay the same. Existing tests should pin down that a stopped DTA still gets 16017 and that a picked instance is still left in state 1.